The loading spinner in the scan audio view sets its repeat count with a bare -1. That value only makes sense to someone who knows the animator API. The same pattern appears in the caption bar and camera scan animations. The endless repeat should read as clearly intended wherever it is used, without changing how any animation behaves.

In ScanAudioView the loading animation is an ObjectAnimator that rotates playLoading from 0 to 3600 degrees over 6660 ms with a linear interpolator. It calls setRepeatCount(-1) so it keeps spinning until something cancels loadingAnim. The -1 works because it equals the framework's sentinel for infinite repetition, but the literal hides that. Only the nearby comment saying it repeats forever explains it. ObjectAnimator inherits from ValueAnimator, and the sentinel lives there as INFINITE. So I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. I considered writing ObjectAnimator.INFINITE, since that also resolves through inheritance. Naming the declaring class is clearer and matches what I'm doing elsewhere.

The value is the same, so runtime behaviour doesn't change. Duration, interpolator, start and the loadingAnim assignment stay as they are. I'm applying the same substitution to CaptionBottomBar's loading animator and CetCameraInputActivity's scan animator, each with its own new import. No new test is needed. At most, a check could confirm that the animator's getRepeatCount() equals ValueAnimator.INFINITE after it starts.